Calls to findViewById across the activities, the view manager and the Robolectric tests still cast their results explicitly, for example to ViewGroup, LinearLayout or EditText. Those casts are redundant noise and lint flags them. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

In this test class, both MainActivityTest tests fetch the content container with main.findViewById(R.id.llayoutContent) and cast the result to ViewGroup. The lookup on the activity is probably the generic form that infers its return type from the assignment target, which would make the cast dead weight. That target is the local ViewGroup variable here. Casting the same lookup to LinearLayout in MainActivity.onCreate suggests the call is generic. Dropping the cast leaves the same type check, and the view is still used through the local ViewGroup. The assertions on child count and level text do not change.

I am doing this across every call site at once: the activities, ChildViewManager and the other Robolectric tests. Doing them piecemeal would leave the codebase with two styles. Where a lookup is chained, such as started(...).findViewById, its result is already assigned to a typed local, so inference still works. The test assertions do not change, so the existing tests passing is the check that nothing moved.